The quiz library's model classes do not build. Several use @SerializedName without importing it, and AppContext hands Gson a TypeReference. The accessor names on ChatMessage and the other models also differ from the ones the rest of the library probably calls. It needs to compile again with consistent names.

ChatMessage currently parses itself with a static fromJson that wraps new Gson().fromJson. Its accessors are getUsername, setUsername, getMessage and getIcon over the fields username, message and icon. Its sibling models annotate fields with @SerializedName but lack the import. The new import here suggests ChatMessage's fields carry the same annotation, so I add it. The other models are moving to names such as getName and getAvatarUrl. So ChatMessage becomes parse, getName, setName, getContent and getAvatarUrl. I rename rather than add aliases because parallel getters would leave two names for the same value, and callers are being updated anyway.

The field names stay as they are, so the JSON keys Gson reads do not change. Malformed input still throws JsonSyntaxException, as the comment on parse says. Every caller of the old names across the library still needs a look and an update. A test should parse a sample message through parse and check that getName, getContent and getAvatarUrl return the JSON values. It should also check that setName overrides the name and that bad JSON throws JsonSyntaxException.